ProgressButton only picks up its width on the first measure. If the button is later measured at a different width, for example after a layout or configuration change, the progress bar stays sized to the old width and shows the wrong fill. The bar should always match the button's current width.

Right now onMeasure stores getMeasuredWidth() into buttonWidth only while buttonWidth is still 0, and never calls update() there. The constructor's update() runs before any measure, while buttonWidth is 0. So a pbProgress strictly between min and max gets a zero-width bar until something else calls update(). Any later width change is ignored entirely, because the 0-check blocks it. The cause is that the stored width is cached once and never refreshed.

I'll compare buttonWidth against getMeasuredWidth() on every measure. When they differ, I store the new width, call update() to resize the bar, and then call super.onMeasure again so children pick up the new bar size within the same pass. Calling requestLayout instead would cost an extra layout round. Guarding on inequality keeps repeat measures at the same width cheap and avoids an endless loop.

The constructor comment should now say that onMeasure reruns update(). A test should check that a mid-range progress gives a non-zero bar after the first measure, and that the bar resizes after the button is re-measured at a different width.